When fluid removal with a bucket is switched on, scooping water clears matching fluid within the configured range, but it goes too far in two ways. It also wipes out blocks that only carry water, such as kelp, which destroys plants and other waterlogged blocks. It also acts on the very block the player clicked, which the normal bucket pickup should handle. Only real water or lava blocks of the same fluid, other than the clicked one, should be cleared. The tests should cover both rules and still include a truly dry bucket use.

Right now the sphere scan in MassBreakEventHandler walks every offset whose squared distance is within rSq. For each position it skips empty fluid states and any fluid that differs from targetFluid, and then it sets the position to air with m_7731_. Two things follow from that. The block state itself is never checked, so any block whose fluid state is water counts as water, and kelp or another waterlogged block gets replaced by air. And the offset (0, 0, 0) is included, so the clicked block is removed by the mass pass as well as by the bucket's own pickup.

I'll fix both in the same loop. First, I'll skip the origin offset next to the distance check. That way the scan only touches the neighbours, and the clicked block is probably left for the ordinary bucket logic. Second, I'll add a condition to the fluid comparison: the state must be the water block or the lava block (Blocks.f_49990_ or Blocks.f_49991_). I'll keep the targetFluid check, so scooping water still leaves lava alone. Checking the fluid state alone can't tell a source block from a plant that merely contains water, so I have to test the block itself. A stricter test, such as whether the fluid is a source, would still match waterlogged blocks, so checking block identity is the simplest correct rule.

The test world has to change so that it really exercises this. The old fixture used a dirt block with no fluid, and water and lava built from blank blocks that only carried a fluid. Against the new block check those would not count as water or lava at all. So water and lava become the real Blocks.f_49990_ and Blocks.f_49991_, and dirt becomes kelp: a block with an item and the water fluid. The import widens to the whole block package so Blocks is available. The layout comment, put calls and left() counting list are renamed from dirt to kelp so they keep describing the same positions.

Expected counts then shift in a way that pins both rules. In bucketRemovesWaterInRange, bucketing at 10 used to leave two water blocks. Now the clicked water at 10 survives, so three remain. The kelp count stays at 2 even though the kelp at 12 lies in range and holds water, which shows waterlogged blocks are spared. Lava stays at 1 because the fluid differs.

One edge case is easy to miss. playerDeathSwitchesOffOrDryBucketDoNothing used bucket(12) as a dry use, because 12 was dirt. Now 12 is kelp and carries water, so it no longer counts as dry. I'll move that call to 15, one past the row at y 10, which is empty. The assertions after it then still cover a truly dry use.

While in this file, I'll also tighten the config save assertion. It currently accepts maxEntities = 100000 and killEntities = false anywhere in the saved text. I'll fold them into one ordered pattern after range and maxBlocks, so the test fixes the key order in the written file. I still need to check that the config writer emits the keys in that order. What the tests must pin down is this: the origin is kept, real water blocks in range are removed, kelp and other waterlogged blocks are kept, lava is untouched by a water scoop, and dry or switched-off buckets do nothing.